The lockscreen configuration model lets the unlock mechanism's display label and the caching duration's start and end times be null. Every consumer then has to handle a missing value that should never occur in a valid configuration. These fields should become required in the model. Both read paths for a stored lockscreen configuration should then either return fully populated objects or fail clearly when a stored row has NULL in one of those columns. Silently producing a partly empty configuration hides bad data and pushes null checks into the UI.

Right now the two cursor-reading methods in `LockscreenConfigurationDao_Impl` read the display label and the start and end times into nullable locals. Each local is set to null when `_cursor.isNull` reports a NULL column. The method then passes it straight into `UnlockMechanismEntity(_tmpDisplayLabel, _tmpType)` and `CachingDurationEntity(_tmpStartTime, _tmpEndTime)`. The comment above the caching duration even says nulls stay null. Once those entity constructors take non-null `String` parameters, these calls stop compiling. The DAO has to decide what a NULL in those columns means.

I could substitute an empty string or some default time. That would invent data and keep hiding the problem this work is meant to remove. The code already sets the other pattern: a NULL or unknown `unlock_type` fails the read, per the comment next to `__UnlockTypeEntity_stringToEnum`. So I assert non-null with `!!` at the point the values are handed to the constructors. A corrupt row then throws a `NullPointerException` during the read instead of producing a half-filled object. The `isNull` branches that set the locals can stay as they are, because the assertion sits at construction. The same edit is needed in both query methods, since each builds its own `UnlockMechanismEntity` and `CachingDurationEntity`.

The caching comment that says nulls stay null no longer describes the behaviour and should be reworded. Beyond this file, I still need to check that the entity declarations, the column nullability in the schema, and any migration agree with the stricter model. Otherwise existing installs holding NULL values will start failing on read.

Tests should pin down two things. A fully populated row round-trips through both read methods. A row with NULL in the label, start time or end time makes the read throw rather than return an object.